Comment list item types are hard-coded as bare numbers (11, 12 and 13 for text, voice and deleted comments; 1003 for empty; 1004 for "more") across the binders, presenter, fragment and list view. They should be referenced by name so that a mismatch between producers and consumers can't creep in unnoticed.

Right now `CommentListMvpView` builds two `CommentItemBinder`s with the literals 11 and 12, and `CommentItemBinder` branches on 11, 12 and 13 to choose the layout and decide whether it needs a `MediaPlayMgr`. `CommentSubFragment` assigns the same numbers. `CommentListPresenter` compares against 11, 12, 1003 and 1004 when it counts comments or handles the empty and "more" rows. Nothing links these places except convention and a couple of Chinese comments, so changing a value in one spot would quietly break the others.

I'll refer to named type constants on `AdapterModel` everywhere the literals appear, keeping the same numeric values so behaviour doesn't change. The binders, presenter and fragment all switch together. The list view only needs the text and voice names. Its doubled `setClickEvent` call on `childBinder` is outside this task. Afterwards I'll grep for any leftover bare 11/12/13/1003/1004 that are item types. A test should check that each binder's `ModelType` value still matches the type its models carry.